The favorite sync code uses one-letter lambda parameters (`i`, `r`) that say nothing about what they hold. Readers have to trace types to follow the add and remove filtering. Rename them to descriptive names so the sync logic reads plainly. Behavior must not change.

In `FavoriteSyncUseCase`, the add path filters the incoming favorites against `existingIds` with a lambda whose parameter is `i`. That filter is what stops a delta applied twice from adding duplicates. The remove path maps each id in `articles.delta.articles.remove` to a string with a parameter named `r`. Both names hide the meaning. I'm renaming them to `favorite` and `id`. That is clearer than falling back to `it`, because the remove lambda already sits inside an outer `let { ... }` whose `it` is the list, so a bare `it` in the inner map would shadow it and confuse readers.

This is a pure rename. The filter condition, the calls to `insertFavorites` and `deleteByArticleIds`, and the saving of the sync token after adds and removes stay exactly as they are. The same naming cleanup goes on in other screens, such as the profile and dialog code. Existing sync tests should pass unchanged: applying the same add delta twice still adds no duplicates, and removes still delete by stringified id.